The delayed-method helper keeps a map from call ids to scheduled tasks, but entries are never cleaned up. Every call scheduled with a delay stays in the map forever, even after it has run or been cancelled, so the map grows without limit over the life of the app. Cancelling an id that has already finished still looks like it finds a live call. The map should hold only calls that are still pending: an entry should go away once its call is delivered or cancelled, and cancelling an unknown or finished id should report failure.

Right now each scheduled call gets the next sSequeceID and its CallMethodTimerTask is put into m_MethodHashMap. Nothing ever takes it out. The cancel path checks containsKey, then get, then sets isCancelled and calls task.cancel(). Because the entry survives delivery, a finished id still "exists", and the map leaks one task per call. To remove the entry when the handler delivers, handleMessage needs to know which id it is holding. All it gets is the CallMethod from msg.obj, so I'll store the id on CallMethod as callID, assigned right after sSequeceID is incremented and before the put.

The map is touched from several threads. The Timer thread schedules the message, handleMessage runs on the handler's thread, and cancel may be called from anywhere. A plain HashMap is not suited to that once removals happen on the handler side, so I'm switching to ConcurrentHashMap. In cancel, a single remove(callMethodID) replaces containsKey plus get. Whoever removes the entry first owns it, and there is no window between the check and the fetch. If the handler has already removed it, cancel gets null and returns false, which matches "unknown ids return false". Dropping the entry in handleMessage before checking isCancelled is fine, because the flag still stops a message that was queued before cancellation. The removal just happens either way.

Tests should check a few things. The map is empty after a delayed call runs. Cancelling a pending id returns true and removes it. Cancelling the same id again, or an id that already ran, returns false. A call cancelled after the timer fired but before handler delivery is still not invoked.